When old map downloads are migrated into the new storage at app start, the progress saved for threads 3 and 4 is lost. Each zoom level comes back with threads 1 and 2's counts in those slots. Interrupted four-thread downloads then resume from the wrong tile positions. The migrated download should keep each thread's own count.

In the migrator, the loop over each zoom's MapDownloadParamInfo fills dlValues with keys of the form zoom + "_" + column. The total file count and the thread 1 and thread 2 counts map correctly. The COLUMN_THREAD_3_DOWNLOAD_COUNT entry, however, reads mThread1DownloadCount, and COLUMN_THREAD_4_DOWNLOAD_COUNT reads mThread2DownloadCount. This looks like a copy-paste slip. The fix is to read mThread3DownloadCount and mThread4DownloadCount, which the param info object already carries. Nothing else in the loop needs to change. I'd rather correct the source fields here than adjust anything downstream, because the wrong values get written into the new store and stay there.

A test should build an old-style database by hand with distinct values in all four thread columns across several zoom rows and download entries. It should then start the application twice, to confirm the migration runs only once. Finally it should check that each migrated param info reports the counts in order, for example 1, 2, 3, 4. Distinct numbers per thread are essential, since repeated values would hide the swap.